Downloading a report whose file the server no longer has is not reliable. The user should see the usual "下载失败" failure message, and no stray file, whether empty, partial or temporary, should be left in the app's download folder. The download code also needs tightening. It should not leave its output stream open when reading fails. It should cope with a response of unknown or zero length. It should derive the final file name by dropping only the trailing ".tmp". It should track active downloads in a way that holds up across threads. This matters because a leftover file would later look like a finished report.

Today OkHttpDownloader copies the response into a ".tmp" file and closes fileOutputStream only after the read loop ends normally. If a read throws, the stream stays open, and the temporary file may not be cleaned up or renamed properly. Progress is computed as totals / (length * 1f) * 100, which gives nonsense when the length is zero or unknown. The final name comes from replaceAll(".tmp", ""). That is a regex, so the dot matches any character and could cut the wrong part of a name. activeCalls is a plain HashMap, while calls are probably added and removed from both the network thread and the main thread.

I will wrap the read loop in try/finally so the stream always closes. Progress will be reported as 0 when length is not positive. The name will be built by taking the substring without the ".tmp" suffix, which is exact and avoids regex quirks. activeCalls becomes a ConcurrentHashMap rather than a map guarded with synchronized blocks, because the access is simple per-key put and remove. I still need to check how the downloader treats a non-success status, whether it writes an error body to disk and whether it deletes the temporary file on failure. The test result depends on that.

The test in ReportJobsTest opens the energy report list and checks that the second stub record has ReportTimingID "1002". It then points that record at an ID the stub server has no file for, so the download gets a 404. The ID is restored in a finally block so other tests see unchanged stub data. After clicking download and granting permission, the test waits until either 1002.xlsx exists or a toast appears. It then asserts that the latest toast is "下载失败" and that the download directory lists nothing, so neither a final nor a temporary file is left behind.